The market screen tests each use their own `Market` class for the last toast and for polling until a condition holds. Other test packages need the same help, so these helpers should live in one shared place that every test can use. There are also per-screen "server unreachable" tests that repeat one pattern, and those checks belong in the single combined failure test.

Right now SettingsTest, ProfileTest, SearchTest and MainAppTest call `Market.toast()` and `Market.waitFor(...)`. Those are general Robolectric utilities: reading the latest toast and looping until a predicate holds. They have nothing to do with the market screens, and keeping them on `Market` makes tests outside this package either copy them or reach into `com.elroZo`. I'm adding a `TestSupport` class in `com.paptap` and pointing every toast and wait call at it. The screen-specific helpers such as `Market.text`, `Market.home`, `Market.next` and `Market.settle` stay on `Market` because they really are about the market screens. In SettingsTest this only swaps three toast assertions and adds an import. The checks themselves do not change.

While I'm in these files, I'm folding the separate server-failure tests in ProfileTest and SearchTest into `screensTellOfAFailedReply` in HomeJoinedTest. That test then covers search, profile and more-reviews too. Search needs a settle and a query first, and profile needs its fields filled and a save click. What to pin down is unchanged: the toast text is "Could not reach the server. Please try again.", the loading overlay is gone, and the screen stays open. Whether `Market.toast`/`waitFor` can be removed afterwards still needs a look.